PlazaFragment has readability problems. The ViewPager page-change callbacks use meaningless parameter names (i, v, i1), and the dialog width assignment uses a fully qualified android.view.ViewGroup reference split awkwardly across two lines. The wanted outcome is cleaner code that reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in PlazaFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. That says nothing about what they hold. I am renaming them to position, positionOffset, positionOffsetPixels and state. These are purely local parameter names, so renaming them changes no behavior. Inside onPageSelected, currentPosition now takes position. The isInitView check and the selectCurrentTabNoAnimation call stay exactly as they are.

In the dialog setup, the width is set to MATCH_PARENT through a fully qualified android.view.ViewGroup name broken over two lines. I am replacing it with the short ViewGroup.LayoutParams.MATCH_PARENT. For that to compile, android.view.ViewGroup has to be imported in this file. I need to check whether the import already exists and add it if not. I also need to make sure no other ViewGroup type is imported that would clash with it. There is no new logic here, so no new test is needed. Building the project and checking that page selection still updates the tab widget should be enough.